When a model-building task is created with a list of models, nothing gets submitted to the differ. The mode-0 path only touches the differ without handing it the list, so built models never reach it. The list passed in should be delivered.

ModelBuildingTask has two modes. The constructor that takes only the ModelBuildingDiffer sets mode 1. The constructor that also takes an ArrayList sets mode 0, but it drops the list. When run() reaches case 0, it synchronizes on the owner and calls modelBuildingDiffer.differ.getClass(). That call does nothing useful. The list is discarded at construction, so there is nothing to submit.

I'll keep the list in a final field. The mode-1 constructor sets it to null, and the mode-0 constructor sets it to the array it receives. Case 0 then calls differ.submitList(this.list) while still holding the owner lock, as the existing code does. The mode-1 branch and the default path stay unchanged, and only mode 0 reads the field. I still need to check how submitList handles an empty or null list, and whether any caller uses getClass() as a null check on differ. A test should build the task with a known list, run it, and confirm the differ received that exact list.